The security manager's remote methods still declare and throw java.rmi.RemoteException, while the rest of the warranty server API, such as the filter workspace, reports failures as WarrantyException. Callers therefore need two different error paths. Every method here should report failures as WarrantyException, keeping the descriptive message and the original cause. Separately, the check for fatal startup errors only answers yes or no, so a client cannot tell the user what went wrong. It should also give back the text of each fatal error, one per line. The JobSpec reference also needs to point at its shared queue API package.

Today every public method in RemoteSecurityManagerImpl declares `throws RemoteException` or `java.rmi.RemoteException`. The ones that run a command (getGroups, getUsers, getUserPrivileges, refreshUserAttributes, the share and identity-lookup methods, isAnalysisRunningInJob and the others) catch any Exception and rethrow it as a RemoteException with a short message and the cause. The simple getters, like getQueuingIsInitialized, getLicenseCheckPassed, getEmptyLibraryCheckPassed, the currency flags and getApprovedLocales, throw nothing themselves, but they still declare RemoteException. The filter workspace implementation is being moved to declare only WarrantyException, and this class should match, so callers handle a single application exception type.

The change is mostly mechanical. I add an import for WarrantyException and swap every `throws` clause over to it. Each `new RemoteException(msg, e)` becomes `new WarrantyException(msg, e)` with the same message text and the cause still attached. The comments that describe the wrapping pattern, including the one about a null sessionInfo causing a NullPointerException that gets reported, should name WarrantyException so they stay true. I keep the existing messages exactly, even the copied ones such as "Failed to refresh the user's privileges" in getAvailableCurrencies and "direct members of a group" in isAnalysisRunningInJob. Rewording them is a separate cleanup. The class still extends UnicastRemoteObject, so anything the constructor declares because of that base class still needs a look and probably stays as it is. The JobSpec import moves from the warranty queueapi package to com.ralnoro.analytics.mfg.queueapi.client, where IdentityInfo already lives. QueueClientUtil stays in the warranty package.

For the fatal errors, I could add a second method that returns the messages as a list or string. A single call that keeps the boolean result and also fills a caller-supplied StringBuffer fits the existing getter style, and the client needs only one round trip. So getServerHasFatalErrors takes a StringBuffer. It walks WarrantyApplicationInitializer.getServerFatalErrors(), appends each entry's getLocalizedMessage() followed by QueueClientUtil.EL, and then returns hasServerFatalErrors() as before. The javadoc gains an @param line saying the buffer receives one message per line.

There are some edge cases. The collection holds plain Objects, and I cast each one to Throwable, so anything else registered there would fail the cast; I should check what the initializer stores. A Throwable with no message appends "null". A null buffer throws a NullPointerException when there are errors to append. With no errors the loop appends nothing and the buffer stays unchanged. There is a bigger question too. If this method is still reached through real RMI serialization, changes to a by-value StringBuffer never come back to the caller. I need to check how clients reach it now that RemoteException is gone.

Other code has to follow. RemoteSecurityManagerInterface must declare the same WarrantyException signatures and the new getServerHasFatalErrors parameter, or these overrides will not compile. Every caller that catches RemoteException from these methods, or calls getServerHasFatalErrors() with no arguments, needs updating. I also need to confirm that WarrantyException has a (String, Throwable) constructor, since every wrap here depends on it.

A test should register two fatal errors with the initializer, call getServerHasFatalErrors with an empty buffer, and check that it returns true and that the buffer holds both localized messages, each followed by the line separator and in order. With no errors registered, it should return false and leave the buffer empty. One command-backed method, for example getGroups with a command that fails, should throw WarrantyException with the original exception as its cause and the existing message text.